When the plug does not answer a tap on the switch icon in the device info screen, the user gets the network error message. But the app's own record of the plug's switch state may not match the state before the tap. After a failed tap it should stay as it was, so the screen does not show a state the plug never took.

The device info test already covers the no-answer case. It removes the lamp from EnoApplaction.mBlNetworkUnit, idles, taps the icon, waits for any toast, and then checks that it is err_network. It checks only the toast, so nothing pins down what the app believes afterwards. The app probably sets mControlDevice's switch state optimistically before the reply, or on any reply. A failed tap could then leave the in-memory state flipped while the real plug is unchanged. The sibling tests are growing the same guarantee: the countdown entry stays after a failed delete, and schedule and anti-theft entries keep their old hours after a failed save.

I want the test to assert that EnoApplaction.mControlDevice.getSwitchState() is still 0 once the toast has arrived. That is the state the earlier steps leave. Checking the value only after the toast means the failure path has fully run. If the app code flips the state before sending, the switch handling still needs a look so that it restores or skips the update on error.